The meeting request screen no longer compiles against the current schedule table and schedule list item holder. The quarter-click callback signature and the holder's delete control name have drifted from this fragment's code. The fragment needs to build again, with tapping a quarter and deleting a schedule item working as before.

The fragment implements ScheduleTableView.OnQuarterClickListener with a non-null View parameter in onQuarterClick. The compile errors probably mean the interface now declares that parameter as nullable, so the override no longer matches. The schedule adapter also reads holder.deleteIcon, and the holder probably names that view mDelete now. I'll make the override take View? and point both the direct delete listener and the viewBtnDelete forwarding at mDelete. The body of onQuarterClick doesn't use view in the lines I'm touching, so nullability costs nothing there. I'll still check the rest of the body for any dereference.

Renaming the holder field back would just break whatever else already uses mDelete, so adapting here is cheaper. The unclear "m" prefix is the holder's choice, not mine. viewBtnDelete stays nullable-guarded. A test should confirm that tapping a quarter still computes startTime from minutesPerRow, and that both the delete control and the alternate delete button remove the right position.